The real-name tests cover the form the server's login data asks for, in-review polling, anti-addiction pushes and pay tips. They do not cover how the real-name state in the login verify answer chooses which real-name flow the player sees. There are four cases: xwsm "1" with myrn "1", xwsm "2", xwsm "3", and xwsm "1" with myrn "0". Each should open the right screen, or none. The login should stay pending until the player gives a real name, and then finish. A wrong dialog, or a login that answers early, would block players or let them skip real-name.

The real-name test class already drives a logged-in game through the fake backend and finds dialogs with its `shown` helper. It reads view text with `text`, which looks up the view by id name itself. None of the tests re-run Login against a login verify answer that carries a real-name state. So the branching on xwsm and myrn is unpinned. The only place I can see which flow each combination is supposed to open is the comments I write into the new test.

I want one test that steps through the combinations in turn. `SdkUser.loggedIn()` gives me a session whose stored token logs in again on each script Login. So rather than setting up four sessions, I change the backend's answer and call Login again with a new callId. The fake backend needs a way to put xwsm and myrn into the login verify answer. I call it `setLoginRealName(xwsm, myrn)` and make sure the backend supports it. The screens have a 600 ms guard against repeat actions, so my small `login(callId)` helper sleeps 650 ms before sending the Login call.

The case I find hardest is xwsm "1" with myrn "1". It means the platform's real-name page, and the Cocos game's platform leaves that empty, so nothing visible happens. To show that the login verify really ran, I record the token before the call and wait until `GameUSDK.getInstance().getGameUser().getToken()` differs. Then I assert that no `GameUSDKRealNameDialog` is shown. For xwsm "2" I expect the forced `GameUSDKRealNameDialog` with `btn_switch` gone. For xwsm "3" I expect `GameUSDKInRealNameDialog`. I dismiss each dialog before moving on, so the next `shown` lookup cannot find a stale one.

The last case is xwsm "1" with myrn "0". It should open the forced dialog with `btn_switch` visible and `img_dialog_close` gone, so the player cannot just close it. I fill `edit_realname` and `edit_idcard` with a name and the shared ID, then click `btn_realname`. After that, the answer for callId 6 must arrive with code 0. The other thing that matters is that logins 3, 4 and 5 never answered: the screens were dismissed or never opened, and a real-name login must not finish by itself. So I check every entry in `game.answers` and require its callId to be below 3 or above 5. That lets the earlier session's own answers through.

These dialogs use plain `EditText` and need `View` constants, unlike the older form that uses `SQEditText`. So I add a small static `view(dialog, idName)` helper and make `text` use it. That keeps one id lookup path for the new assertions. The class comment should also mention the login-verify real-name flow, so the description matches what the class now covers.

The test pins down four things. First, which dialog class opens for each xwsm/myrn pair. Second, whether the switch-account and close buttons are visible. Third, that the empty platform page leaves the login waiting while the token still refreshes. Fourth, that only a submitted real name completes the pending login, and that it completes the one the form was shown for. The waits rely on `game.await`, so I probably don't need any timing beyond the guard sleep.